The names along the push notification path do not match what they carry. The data "level" is held as a "type". The FCM message id is called a "transition" or "receipt state". Dedup parameters are called "key" and "provider". Everything should be named for what it is, so the dedup logic is easy to follow, with no change in behaviour.

Today the messaging service reads the "level" entry of the push data into a local named `type` and passes it to `notifyPush` as its severity. It also passes `message.getMessageId()` as the last argument. `AlertNotifier` calls that argument `transition`, and `show` calls it `receiptState`. Only inside `NotificationDedup` is it named `messageId`, where it is checked against "message:" entries. In `duplicate` and `record`, the `key` parameter is stored under "level" and `provider` under "source". Someone reading the dedup path has to work out that these are the same values under different names, so I will use `severity`, `messageId`, `level` and `source` all the way through.

This is a rename only. The calls, their argument order and the stored JSON fields all stay as they are. `notifyPush` still turns a null message id into an empty string before `show`, which matters because `duplicate` expects a non-null messageId. While in the service I will replace the fully qualified `org.json.JSONObject` with the short name. That needs an import in that file, which I still have to check for or add. Existing tests should pass unchanged. A test worth pinning down is that a second push with the same message id is still treated as a duplicate.